Several classes use unclear names with stray suffix letters, such as local variables ending in "a" in RegisterActivity's registerUser (namea, mobilea, citya, connectiona) and similar fields and methods elsewhere. Readers have to work out what each one means. The names should say plainly what they hold, with no change in behaviour, so the registration flow is easier to read and maintain.

In registerUser, the four locals namea, mobilea, citya and connectiona are filled from the etName, etMobile, etCity and etConnection fields. Three of them are stored under the "name", "mobile" and "city" keys through edt. All four go to RegisterManagerTask.invokeWSUserRegistration along with uniqueId, product and manufacturer. The trailing "a" adds nothing. I'll rename them to name, mobile, city and connection, the same words the preference keys and the text fields already use.

This is a rename of locals only, not a move to fields or a rework of the method. Before choosing the new names, I need to check that name, mobile, city and connection don't shadow a field that registerUser reads, because a local would silently hide it. The preference keys and the order of arguments to invokeWSUserRegistration stay the same. The same cleanup is going into other classes, like edta to edt in RateApplicationAlert and winnersMethod to winnersAlert. Any caller of renamed methods has to be updated too. For a test, registering should still save the same name, mobile and city values plus coin "0" and imei, and should send the same arguments to the server call.